The app update screen's data load misbehaves in two ways. The directory scan runs on the main thread, which can stall the UI. The scan also crashes when an entry in the big-size list has fewer than two elements. Loading should stay off the UI thread and should tolerate short entries.

Right now `loadData()` launches in `viewModelScope` on `Dispatchers.Main`, and in that coroutine it calls `scanAppItems(path = PathConstants.iosIconPath)`. That call walks the file tree with `File(path).walkBottomUp()` for every entry from `getBigSizeLists()`, so blocking filesystem work runs on the UI thread. Switching the launch to `Dispatchers.IO` moves the scan off the main thread. Afterwards `loadData(result)` is called from that IO coroutine, so I still need to check that the overload posts to observable state in a thread-safe way, for example with `postValue` or a StateFlow, and does not touch views directly.

Inside `scanAppItems`, each entry is read as [title, package name], and `it[1]` is indexed with no prior check. The existing comment already says an entry with fewer than two elements throws there. I'll add a guard that returns from the `forEach` lambda when `it.size < 2`, so bad entries are skipped and the rest are still processed. Throwing would be worse, because one malformed entry would abort the whole scan. A test should feed an entry of size zero or one next to valid ones and confirm the valid ones still resolve with no exception.